On the home list, rows sometimes show the wrong content after scrolling. Each row holds a left and a right goods card, and reused rows keep old data. A row whose left item is missing still shows the previous row's left card. When an item has no cover, title or creation time, the card keeps the image, title or date of whatever it showed before. A late image load can also land on a card that now shows a different item. Each card should show only its own item's data, with blanks where data is missing and no left card where there is no left item.

In getView of HomeAdapter, each row is bound through a HomeView holder with two cards, gvLeftGoods and gvRightGoods. Every field is set only when its source is present. The cover image is loaded through ImageLoader when getCover is non-empty. The title and date are set only when getTitle and getCreateTime are non-empty. The whole left block runs only when getLeftGoodsBean is non-null. Nothing runs on the other side of these checks. Since the holder is reused, a recycled row keeps the old image, the old text, and, for a missing left item, the entire old card. The right side already resets its visibility, as its comment says, but the left side never touches visibility at all.

The fix is to make every check two-sided. When the left bean exists, I set gvLeftGoods to VISIBLE. When it is null, I set it to INVISIBLE rather than GONE. INVISIBLE keeps its space, so the right card stays in its column instead of shifting over. When a cover is empty, clearing the drawable is not enough. A display task started for the previous item may still finish and write its bitmap into the same ImageView. So I first call cancelDisplayTask on that ImageView and then set the drawable to null. An empty title or creation time gets setText(""). I apply the same cover, title and date resets to the right card. The right card's null-bean handling probably already exists next to its visibility reset, but it still needs a look to confirm it hides the card.

I am not touching the browse count. It is set inside a try block and is always written when the bean exists. The date still takes substring(0, 10) of any non-empty createTime, so a string shorter than ten characters would still throw. That is a separate problem and I leave it alone. The cover load with its fallback URL is also unchanged.

A test should bind a row with full data for both cards, then reuse the same view for a row with a null left bean. The left card should be invisible and still take up its space. It should also reuse the view for beans with an empty cover, title or createTime, and check that the image view and text fields come out empty. It should also confirm that a pending image load no longer shows up on the reused card.